Several names in the chat view holders and adapters do not match what they hold, which makes the code hard to follow. Examples are the Glide options myOption1 and myOptions1, the timerSetBase parameter getDuration (it takes a clock base, not a duration), the adapter's view-type parameter i, and seek-bar and user parameters with misleading names. The code should read clearly, with every name saying what it holds. Behaviour must stay exactly the same.

In ReceiveTextMsgViewHolder, the feed branch builds two RequestOptions objects named myOption1 and myOptions1. They differ by one letter, yet one is for the feed image in iv_video_share and the other is for the profile picture in iv_profile. That near-collision makes it easy to apply the wrong one. I'll name them feedOptions and profileOptions. The chained calls stay as they are, even though the two builders order centerCrop and error differently. Next, timerSetBase takes a parameter called getDuration. Its doc comment says the value goes straight to setBase on the SystemClock.elapsedRealtime scale, so "duration" invites callers to pass a length of time. Calling it base matches the Chronometer API.

The same cleanup belongs in the sibling classes. In ChatConversationAdapter, onCreateViewHolder's i becomes viewType, and openFullScreenView's filename becomes model. In SendTextMsgViewHolder, the constructor's lower-case chatconversationAdapter becomes chatConversationAdapter, sendToUser becomes loginDetail because the row labelled "me" shows that user's photo, and appy becomes isMax. In ChatDialogAdapter the group handlers get groupChatDataModel. All of these are parameter or local renames. The shadowed field assignment in SendTextMsgViewHolder still works because it goes through this. Parameter names in Java interfaces don't bind implementers, so nothing outside these files needs changes. No behaviour changes, so no new test is needed. A build plus the existing chat screens checking images, voice timer and seek bar is enough.